When updating explain privileges for a row fails, updateExplainPrivileges rethrows the error but leaves the SQLID switched to the row's value. Later statements on the connection then run under the wrong SQLID. The SQLID should be restored even when a row fails, and the error should still stop processing.

Inside the per-row loop of updateExplainPrivileges, resetSQLID() is called only at the end of the try block, after the grants and revokes succeed. The catch blocks for TableManagerException, OSCSQLException and ConnectionFailException just rethrow. So a failure mid-row skips the reset, and the Javadoc even records this. Whatever runs next on that connection inherits the row's SQLID.

I'll call resetSQLID() in each catch before rethrowing, keep the first-failure-stops-remaining-rows behaviour, and update the Javadoc to match. A finally block would also work and would keep the success path's ordering, but it would mean reworking the existing reset call. Adding the call in each catch is the smallest change. One edge case: resetSQLID can fail itself, for example on a ConnectionFailException when the connection is gone. Whether that would hide the original exception needs a look at what resetSQLID can throw. A test should force a failure on one row and check that the SQLID is restored, the original exception still propagates, and later rows are not processed.